The checkout converters pass named arguments that no longer match the parameter names declared on the models and rules they call, such as the empty-cart model and the empty-cart check. The build should compile again with every call site using the declared names, and checkout screens should behave exactly as they do now.

The empty-cart converter treats missing removed-item data as empty. It passes that flag to `checkoutItemRules.isEmptyCart` as `isCheckoutPreview`. It then builds `EmptyCartModel` with `buttonModel` and `imageDrawable`. Those names probably no longer match the declarations, which now seem to be `shouldEnableShoppingCart`, `imageButtonWithCenteredTextModel` and `emptyCartImageRes`. I will rename the arguments and keep the values. I could drop the named arguments and pass values by position, but the names make it hard to mix up the string and drawable arguments, so I keep them.

The same mismatch runs through the other converters and has to be fixed with the same rename. These include the sign-in banner, guest email, ship-to, error message, deleted-item overview and voucher dialog. `CartItemsOverview` probably now takes an `ArrayList`, so the image URLs need wrapping there. A test should confirm that the empty-cart model is unchanged: the same title and subtitle, the go-shopping button on `bg_bar_white_blue_stroke`, and `ic_empty_cart`. It should also confirm that the converter returns null when the cart is not empty.